Many view-lookup sites across the app still wrap `findViewById` results in explicit casts, both in Java and in Kotlin. These casts are redundant with the generic `findViewById`, add noise, and draw lint warnings. The goal is to drop them everywhere while keeping view binding behaviour unchanged.

In `SmallProgramMessageItemProvider.newView`, the holder fields `tvTitle`, `imSmallProgramDesc`, `imSmallProgramIv` and `imSmallProgramBg` are each filled with `view.findViewById(...) as TextView?` or `as ImageView?`. Since `findViewById` is generic with a type parameter bounded by `View`, Kotlin can infer that type from the assignment target. The explicit nullable casts therefore add nothing. I am dropping them and letting the holder field types drive inference. The result stays nullable exactly as before, so a missing id still gives null, not an exception. The layout `R.layout.im_small_program_message` and the tag assignment stay as they are.

The same cleanup applies across the project. That covers Java adapters, activities and `TitleBar`, where `(TextView)` casts go, and the Kotlin providers. In those Kotlin providers, forms like `findViewById<View>(...) as RelativeLayout` become plain `findViewById(...)` with the type inferred. Nothing changes there: a non-null cast used to throw when the id was missing, and after the change it still does.

Anything that is not an assignment with a known target type needs a look, because inference has nothing to work from there. Verification is mostly a clean compile plus a quick check that these message items still render.